When the company's settings arrive without a list of delivery zip codes, or with an empty value where the custom offer object usually is, the app stores none of those settings. Values like the minimum gallons never reach the saved preferences, so later screens work from stale or empty data. A failed fuel price request at home also leaves the app without its saved fuel types. Partial or odd settings should still be saved as far as they go, and a failed price fetch should not cost the fuel types already saved.

In Parsing, the company settings loop reads `delivery_location` with `optJSONArray` and then calls `length()` on the result without checking it. When the key is missing this throws a NullPointerException. The handler there catches only JSONException, so the exception reaches the caller and the settings gathered so far are lost. I'll guard the loop so that a missing array simply stores no zips. I prefer that to widening the catch, because a wider catch would still abandon the rest of the parse.

UpdateDropDownSettings has a second fragile spot. `sPrefs` and `sEdit` are assigned only inside the first updater. The single-value updaters that write minimum gallons and similar values use those fields, so if that first updater fails before assigning them, every single-value updater fails into its own catch and stores nothing. I'll assign both fields in the constructor before any updater runs, and drop the rule that one method must stay first. An empty `custom_offer` string, where an object is expected, is probably what breaks an early updater today; I still need to look at how that path reads it.

The fuel price request probably clears the stored fuel types before it knows whether the request worked, or clears them when it fails. I need to find where that happens in the home flow and make sure the table is replaced only after a successful response.

For tests, one removes `delivery_location` from the stub's `company_setting`, sets `custom_offer` to an empty string, starts home, and waits until `minimum_gallons_` reads "100" in the default shared preferences. The other starts home and waits until two fuel types are stored. It then changes the stub company's id to 92, so the request for company 91 fails. It clicks `action_home` to fetch again, idles a few rounds, and checks that two fuel types are still stored.